The menu-style screens are written against libGDX through identifiers that are unclear: packages like `com.badlogic.gdx.e.a`, classes like `j`, `m` and `k`, and methods like `a()`, `b()` and `O()`. Nobody can tell what a line does without first working out which class or overload each letter means. Even the comments talk about "a()" when they mean the screen being shown. I want these screens to read in the ordinary, documented libGDX vocabulary. Behaviour must stay exactly as it is: the same layout, animations, timings, back-key handling and input order.

BaseMenuScreen builds an orthographic camera and a fit viewport sized from the game's design width and screen height. It centres the camera and creates a stage on the shared batch. On that stage it adds a background image loaded from bg.jpg and three fill-parent tables: a main table holding the title label, plus a left and a right table. It registers itself and then the stage on an input multiplexer. When shown, it refreshes the title and labels, installs the multiplexer, sets back-key catching from the subclass, and plays the entrance animation. Render sets the projection matrix, acts and draws the stage, and calls sync(30). keyDown treats keycode 4 as the back key.

The trouble is that every one of those steps is spelled with identifiers like `a`, `b`, `c`, `N`, `O` and `P`. Many of them are heavily overloaded. `a.a(0.0f)`, `a.a(0.5f, c.D)` and `a.a(0.0f, 20.0f, 0.5f, c.D)` are three different actions that share one name, so I can't review this code or change it safely. The lifecycle overrides are called `a()`, `a(float)`, `b(int,int)` and `e()`, so it isn't obvious which framework callbacks they are.

My plan is a pure rename onto the public libGDX API, with no restructuring. I could add a thin wrapper layer of helpers over the cryptic calls, but that would keep the ambiguity underneath and add a layer for nobody's benefit. Going straight to OrthographicCamera, FitViewport, Stage, Image, Label, Table, InputMultiplexer, Actions and Interpolation lets each line say what it does.

The risky part is resolving the overloads correctly, because one wrong match changes behaviour without any visible error.
- On `a`, `b(...)` wraps actions in parallel and `a(...)` with several actions is a sequence.
- A single float to `a.a` is alpha, a float plus interpolation is fadeOut, and `a.c(0.5f)` is fadeIn.
- Two floats are an instant moveTo, and four arguments are a timed moveTo.
- A Runnable is Actions.run.
- `c.D` has to be exp5Out on the exit path and `c.C` exp5In on the entrance. Swapping them would reverse the easing.
- On tables, `O`, `N` and `P` mean top, center and bottom, `e(true)` is setFillParent, `d()` is expandX, and `a(224.0f)` on the cell is padTop.
- Constants such as 224, ±20, 0.5 and 30 stay untouched.
- The multiplexer order, this screen before the stage, must be kept as-is.

The same rename has to reach GameScreen, GameOverScreen, MenuScreen and probably the remaining screens and UiScreen. The overrides only line up if the base class uses the same names. `super.show()`, `super.render()` and `super.keyDown()` need UiScreen to declare those exact methods, so that still needs a look. Comments that mention "a()" should become "show()" so they stay accurate. Texture filters become Texture.TextureFilter.Linear. Cell padding on other screens, like padBottom(250) in GameOverScreen, has to be mapped just as carefully.

For testing, the key point is that the framework actually calls the renamed lifecycle methods. A screen should go through show, render, resize and dispose and behave as before. The back key should still trigger the transition and keyDown should still return the base result. The animations also need checking against the old values:
- The entrance should start the tables at alpha 0, offset +20 for the main table and −20 for the side tables, then bring them to alpha 1 at 0, 0 over 0.5 seconds.
- The exit should fade them out and move them to those same offsets, then run the action once the left table's sequence finishes.